When a daily report is printed on the T9 Bluetooth printer, the "Data:" line always shows today's date, not the day the report covers. Reprinting an earlier day's report therefore shows the wrong date on paper. The printed date should match the report's own day, as it should on the generic printer.

Right now the daily-report header builds its "Data:" line from Global.getFormattedDate(Global.getStartOfDayTs()). That is the start of the current day, whatever report is passed in. It only looks right when the report is for today. The report object already carries its own day, and the generic printer is moving to report.day for the same line. So I print report.day here too. I will not recompute a timestamp, because both printers should read from one source. I still need to check that report.day is already a display-ready string in the format the old helper produced. If it is not, the ticket layout will differ between days.

Alongside this, the printer abstraction now exposes isConnected as a LiveData property instead of a getter function, so the calls here change to property access. In checkConnectionSuccess, a local Boolean also named isConnected is declared partway through. The logging line and the retry check come before that declaration, so there the name still means the property. The postValue(true) comes after it, and must be written as this.isConnected, or it would hit the local Boolean. A test should print a daily report for a past day and check that its date appears. It should also confirm that a successful connection posts true to the connection LiveData.